Response callbacks disagree on what their parameters are called. In the gift callbacks, the second argument of transfer and onResponse is named url, but it holds the error message. In other callbacks the third argument is named flag, but it holds the response command id. Readers get misled. The parameters should have honest, consistent names everywhere, with no change in behaviour.

In GiftRecordCallback, both transfer and onResponse take (int code, String url, int responseCmdId, GetUserMeltaVikRecordResponse data), and onResponse passes url on to super.onResponse. Neither body reads url for anything else. transfer checks only code, and onResponse checks code and data before it clears and refills the my-gift table. So calling the parameter url is simply wrong: it is the error message slot of the callback contract. The sibling callbacks CheckGiftCallback, GiftPageCallback, GiftWithGamePageCallback and ReceiveGiftCallback have the same mislabel. The PointsManager anonymous callbacks, GetActivityInfoCallback and PostGroupActivityCallback call the third argument flag instead of responseCmdId. I will rename to errMsg and responseCmdId to match the contract.

This is a pure rename. Java overriding depends on types, not parameter names, so the @Override methods still bind. The forwarding call to super.onResponse must use the new name, or it will not compile. I will leave the logic alone, including transfer returning null on a nonzero code. A compile of the module and the existing callback tests are enough to show behaviour is unchanged. Other callbacks probably still need a look for the same naming.